The plan title restart lambda in the billing UI still relies on the androidx and kotlin runtime types. The other billing lambdas use the project's own Composer, Unit, Function2 and changed-flags helper. It should use the same types, so that restarting the plan title works with the composer its callers pass in.

Today ChoosePlanTitleLambda casts its first argument to androidx.compose.runtime.Composer. It touches the Integer argument only through getClass, and it passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) to ChoosePlanTitle.ChoosePlanTitleContent. Its sibling lambdas in app.billing.ui (OnboardingSkipLambda, StateContentLambda, OptionCardLambda) import u2.Composer, hp.Unit, up.Function2 and app.util2.ChangedFlags. They compute the flags with ChangedFlags.h. This lambda is probably out of step with the composer that ChoosePlanTitleContent now expects, and the cast could fail at runtime.

I'll take the imports and the ChangedFlags.h call from those billing siblings. Elsewhere the helper is called under other names: ChangedFlags.update in the achievements code and ChangedFlags.updateChangedFlags in app.upgrade2. I'm not picking either, because h is what this package already uses. Whether those names all belong on one class still needs a look. The logic stays the same: bit 0 is ORed into the captured flags, the Integer value goes unused, and the lambda returns Unit.INSTANCE. I still need to check that ChoosePlanTitleContent takes u2.Composer. A test should invoke the lambda with a u2.Composer and assert two things: ChoosePlanTitleContent receives ChangedFlags.h(changed | 1), and hp.Unit.INSTANCE is returned.